The scan screen's UI-state code reads its triple through explicit component1()/component2()/component3() calls. Related views also copy properties such as context and padding into same-named locals. This noise hides intent. The code should read idiomatically, with behaviour unchanged.

In ScanActivity, the apply block receives a three-part value. Per the comment, it holds a string resource, the thumbnails group visibility and the top thumbnail visibility. The block pulls these out with three separate componentN() calls, which is exactly what Kotlin destructuring compiles to. I'll replace them with a single destructuring declaration over `this`, keeping the same names and order so the findViewById assignments below stay untouched. The positional comment still applies, since destructuring depends on the same ordering. Elsewhere, ScanView shadows `context` with a local copy, and DocumentView.onDraw copies the four padding properties into locals. Reading the properties directly gives the same values at that point, so those copies can go as well.

No new behaviour comes in, so no new test is needed. Existing checks that the helper text and both visibilities update per state should keep passing.